Tapping the home button on the home-screen widget does nothing; the app's home screen never opens. The widget's other controls, such as opening a pinned file or dropping one from the cache, work. The home button should bring up the home screen, both on widgets placed before this fix and on new ones.

In `QOHomeWidgetProvider`, the receive path reads the `ACTION_SOURCE` extra, defaulting to -1, and switches on it. Case 0 opens the clicked file and case 2 drops a file from the cache, but there is no case 1, so the home button is never handled. The button's intent, as `onUpdate` probably builds it, carries the `FM_ACTION` action and the widget id but no `ACTION_SOURCE` extra. It therefore arrives as -1, which matches none of the cases shown. I could have `onUpdate` add the extra instead, but widgets already on a home screen may keep their old intents until they update. Treating `FM_ACTION` as source 1 in the receiver covers those widgets too. An explicit `ACTION_SOURCE` extra still wins. `action` is probably already checked for null before this point; I need to confirm that before calling `action.equals`.

The new case 1 starts `HomeActivity`. The context here is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A Robolectric test should send an `FM_ACTION` broadcast to the provider with only a widget id, idle the main looper, and assert that the next started activity is `HomeActivity`.